When the notification list opens to show one specific notification by id, that notification often does not open, especially when it has only just arrived from the server. It should open reliably once loading has finished and the item exists in the list.

Right now `loading` is posted false as soon as `getNotifications` returns. That happens before `notificationSaveItemsCoroutine` has stored the batch and reloaded it. The activity reacts to `loading` going false by searching `adapter.currentList` for `notificationIdToOpen`. That list holds neither the new items nor, probably, the freshly posted state, because the adapter only swaps lists after its diff finishes. The initial `loadNotifications()` call probably also returns before the stored list is posted. So the lookup runs against stale data and misses the item.

My plan is to post `loading` false only after the save coroutine finishes. I will reload through `LoadItemsContinuation`, which posts the list before it returns, both at the start and after saving. The activity will then read `notificationsModel.state.value` instead of the adapter's list. That is simpler than waiting on the adapter's diff callback.

The `catch` path and the early return when the modify date is unchanged still need a look, because they may never clear `loading`. A test should pin that a notification which only arrives from the server opens once `loading` goes false.